The recording handler, and the code that builds and shares its state, still pass Compose snapshot state around as the opaque types `c2.g1_2` and `c2.m1_2`. They read and write it through unclear methods like `h(...)` and `g()`. The state should be typed as the public Compose runtime interfaces and use their real accessors. That would make the code readable, keep it consistent across files, and make it safer to change.

Right now RecordingEventHandler keeps `elapsedSeconds` as `c2.m1_2` and `finalized`, `activeRecording` and `interrupted` as `c2.g1_2`. On every event it converts the reported nanosecond duration to whole seconds and writes them with `elapsedSeconds.h(seconds)`. The same opaque types also run through PauseCleanupObserver and SessionTask, and into RecordingStarter's casts. RecordingScreens creates the states with `c2.c0_2.o(...)` and `c2.c0_2.r(...)`. Going by how they are used, these are Compose's `MutableState` and `MutableIntState`, and `h`/`g` are probably `setIntValue`/`getIntValue`. I'm switching to the public `androidx.compose.runtime` types, and to creating state with `SnapshotStateKt.mutableStateOf` using structural equality and `rememberUpdatedState`, rather than keeping a local alias for the unclear helpers. That way the meaning is explicit wherever the state is used.

This is a type-level change, so it has to land in every constructor and cast at once. RecordingStarter casts to `MutableState<Any?>` and `MutableIntState`, and SessionTask and PauseCleanupObserver need matching signatures. Otherwise the code does not compile. The per-event seconds update must behave exactly as before, for every event type and not only start and finalize. A test should check that a duration of some nanoseconds sets the int state to the truncated seconds value. It should also check that the boolean states start with the same initial values.